The payment web view loads the portal's top-up page over plain http. It also acts on prompt messages from whatever page it happens to be showing, including an order number reported by an unrelated site. The page should load over https, and only the portal's own https pages should be able to report order numbers or close the view.

Today HZKfWebView builds its page URL with an http prefix and runs every prompt message through its switch, whatever page sent it. A foreign page could therefore send zfOrderNo and replace the order number the SDK later acts on. I'm putting one origin check at the top of the prompt handler, ahead of the switch, rather than guarding each case, so any message added later is covered too. The check is a prefix match on the https portal origin including its trailing slash, so a host that only begins with the portal's name does not pass. A rejected prompt gets result.cancel() and still returns true. HZUserCenterView needs the same guard, and the hard-coded portal links move to https along with their tests.

In PaymentTest the expected kf.html URL becomes https. The flow test also sends zfOrderNo "W-paid" from an outside page, between the portal's "W-unpaid" and backGame. The later checks should probably still act on W-unpaid, which shows the foreign message was dropped. This needs a prompt helper in SdkTestBase that takes a page URL, and UserCenterTest already uses one.